The 3DS completion flow in ThreeDsViewModel goes through the reactive library under short, unreadable names (l, f_2, h, d, f). The chain should read plainly in terms of RxJava 3 Observable and Schedulers, matching the rest of the SDK. It should still do the work off the main thread and deliver each Result on the main thread.

Right now the view model imports l from x6 and f_2 from l7. It calls useCase.execute(request) and then .h(f_2.c), .d(AndroidSchedulers.mainThread()) and .f(d(...)). The comment above the chain says the request runs on a background scheduler and the outcome arrives on the main thread. Nobody can check that from the code, though, because h, d, f and f_2.c mean nothing at a glance. The other files that use l are being moved to io.reactivex.rxjava3.core.Observable too. The use cases also take their l from io.reactivex.rxjava3.core.Observable, so this class has to follow or its types will no longer line up with UseCase<ThreeDsRequest, l<Result>>.

I will keep the aliases l and f_2 as import aliases, so the signatures here and in the use cases can stay as they are. The chain then becomes subscribeOn(f_2.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(d(...)). The success and error lambdas stay the same, and a Throwable still ends up as Result.Failure. I read f_2.c as probably the io scheduler, but that needs a look. A test should check that the upstream runs off the main thread and that Loading, then the final result, reach _result in order.